The billing code refers to its central controller under several different package names and accessors. As a result, the re-check-purchases callback and its sibling billing files do not all reach the same controller. All billing callers should go through one shared controller, so that purchase re-checks behave consistently.

Right now ReCheckIapCallback imports BillingController from the billing package and gets it through `handler`. In both onSuccess and onError it logs a "reCheckIAP" message, then calls checkIAP(listener, retry) with the retry flag unchanged. The sibling files import the controller from billing, billingcore, billingprocess, iap or iapcore. They reach it through `handler`, getMBillingProcess() or setMIsInitializing(), and they post work through either post or notifyOnMain. These probably do not all resolve to one type, which is the root problem.

I will point every file at billingcore.BillingManager, imported under the alias BillingController, and use its `instance`. The alias keeps the local name, so the callback bodies barely change. Renaming every reference is the alternative, but it would touch far more lines. Both branches here change only from `handler` to `instance`. Elsewhere, getter and setter calls become property access, and post and notifyOnMain become dispatch. A test should pin down that onSuccess and onError each log and call checkIAP on the shared instance with the same listener and the same retry value.